The LAN protocol tests pick out traffic by bare numbers: 13 for a command going to the gateway, 10 for a device refresh on the sensor and lock screens, 12 for switch state. Nobody reading the test can tell what these mean, and if an app value changes the test quietly checks the wrong thing. The tests should name the message kinds they assert on.

In this test, commandsSent() keeps the events whose type is the ConnService class name and whose message type is 13, and reads "command" from their bundle. The state-change tests call sentTo with SensorActivity and 10, LockActivity and 10, and OneSwitchActivity and 12. Each number repeats a handler code that the receiving class already defines. So the test depends on the values and not on the meaning. If a class renumbers its codes, the filter misses messages or catches other ones, and the assertions fail in ways that are hard to trace or pass for the wrong reason. I want to refer to each class's own public code: ConnService.SEND_COMMAND_TO_GW, SensorActivity.REFRESH_DEVICE, LockActivity.REFRESH_DEVICE and OneSwitchActivity.GET_DEVICE_STATE. Before I rely on them, I still need to check that each exists, is reachable from the test package, and holds the value the test uses now.

I could add local named constants inside the test, but they would still copy the values and drift in the same way. Pointing at the source classes keeps one definition. The sensor and lock screens happen to share the value 10, and naming each through its own class keeps them separate if one changes. The assertions stay as they are: the first command contains code 1001, the sensor gets an IntruderAlarm with status 1, the lock gets an AbsDevice, and the single switch's unit 0 reads on. Related tests get the same cleanup: ports and request codes that are bare numbers, and a camera channel written as an offset from another channel, should become named constants.